The supplier sign-up test does not press things the way a person does. It calls performClick on views it looks up by id, or uses a helper whose boolean result it must assert. It also runs on an unusually tall screen so the whole form fits at once. A tap can therefore succeed on a button that is off-screen, covered or never drawn. We want the test to press every button, row and checkbox on the default screen with a real touch at the place it is drawn, and to fail when that place cannot be reached.

Today the GXXTRegisterActivityTest flow mixes three ways of acting. It calls Shown.tap wrapped in assertTrue for the 供应商注册 choice and the 获取验证码 button. It calls performClick directly on the 分公司 row, on the 武汉仓 row's checkBox, on btn_confirm and on register. And the class carries @Config(qualifiers = "h2000dp") so that everything sits on one very tall screen. performClick runs the listener no matter where the view is, or whether anything covers it. The tall qualifier hides the other half of the problem: nobody learns whether a real phone-sized screen shows these controls where a finger can reach them.

The other tests touched with this one point to the direction. SwitchAccountActivityTest, FindPasswordActivityTest and the membership test are moving to a shared tap imported statically from LoginActivityTest. Two of them drop their own height qualifiers, and all three replace most of their direct performClick calls on views and their direct tab selection. I want this test to match them, so every test presses controls the same way. Where a control has a visible word, I tap it by that word on the activity: 供应商注册, 获取验证码, 提交 on the store list, and 注册 on the form. That keeps the test reading like the user's steps.

Two controls have no word of their own to tap. One is info_branch_list, which shows only a hint until a store is chosen. The other is the checkbox inside the 武汉仓 row. For these I want a companion helper, touch, which takes the activity and a view and delivers the touch at that view's place in the window. It also comes from LoginActivityTest, so the gesture code lives in one place. I prefer this to keeping performClick for these two. Half-real clicks would leave exactly the gap this test is meant to close. The RecyclerView row in particular has to be laid out inside the window for a touch to land.

Because the helpers are meant to fail the test themselves, probably by throwing when the word or view cannot be hit, the assertTrue wrappers around Shown.tap go away. Shown.has stays for checks that only read the screen. The Wait.until on supply's listeners stays, so the first tap still waits for the listeners to be bound.

There are a few edge cases to check. "注册" is a substring of other words in this flow, such as 供应商注册. I need to confirm that the helper matches the whole word, or that no other view on reg carries it, so the tap reaches the register button. "提交" must be the word on btn_confirm. With the h2000dp qualifier gone, the store list and the register button must be reachable on the default screen. If the form is longer than the screen, either the helper brings the view into view or the layout needs a look. The `import org.robolectric.annotation.Config` becomes unused and should go.

The test should still pin down the same outcomes: the SMS code reaches StubServer, selecting 武汉仓 shows 已选择1 and enables confirm, and the branch field reads 万药通 | 武汉仓. Registering should also open GXXTRegisterFinishedActivity and finish reg. What changes is that each of these now depends on a touch the user could actually make.